The funding home screen no longer compiles against the current shared core and view-model APIs. Elsewhere the project has moved from Java-style getters and setters to Kotlin properties: loading state, the device-id helper and the dialog builder's parameter names have all changed. The screen still uses the old calls, and its `when` over funding item types has no catch-all branch. It needs to build again and behave exactly as it did before: reload the cash drawer on resume, show the loader, and show the success and error dialogs.

The fragment still uses the old accessor forms. In onResume it calls `it.getDeviceId()` as an extension on the context. It observes `viewModel.isLoading()` as a method. It builds its recollection dialogs through `dialogView(builder = …, resId = …)`. The other screens that share this base are being moved to `getDeviceId(context)` as a plain function, `isLoading` as a property, and Kotlin property assignment in place of setters. So this file has to follow the same API or it won't compile.

The fixes are mechanical. I pass the context to `getDeviceId`. I read `isLoading` as a property and keep the null-ignoring `it?.let` around `showLoader`. For both success and error dialogs I rename the named arguments to `func` and `layoutResId`. The lambda bodies stay as they are: transparent background, the positive listener on `success_button`, the retry path that reopens the scanner, and the negative listener on `cancel_button`. I keep named arguments rather than switching to positional ones, because the lambda comes first and being explicit guards against a silent swap.

The `when` over `FundingItems.FundingITemType` in the click handler covers only some cases. The stricter compiler now probably requires it to be exhaustive, so I add an empty `else -> {}`. Any unlisted type then does nothing, which matches the current behaviour. A test should check that resuming requests the cash drawer with the device id, that a null loading value leaves the dialog untouched, and that both recollection dialogs inflate their layouts and wire their buttons.